Two store-related actions misbehave. The "rate" option in the exit dialog crashes on devices with no app that handles market links, while the store search item already falls back to the web. The "Share App With Friends" item sends an empty image stream pointing at the external media collection instead of anything useful. Rating should open the app's Play Store page in a browser when no store app exists, and sharing should send a plain-text link to the app's store page.

In DialogFunct, case 0 calls startActivity with an ACTION_VIEW intent for the market details URI and nothing around it, so on a device without a store app it throws ActivityNotFoundException and the activity crashes. The store search path already handles this case, so I'll follow that pattern: catch ActivityNotFoundException and start a second ACTION_VIEW on the http details URL, built from getPackageName(). The share case builds a Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/", sets the type to "image/jpeg", and puts it in EXTRA_STREAM. That is a collection URI, not an image, so receivers get nothing meaningful.

I'll switch the share to "text/plain" with the same http details URL in EXTRA_TEXT, keeping the chooser title "Share App With Friends". The web URL is better than the market one here because recipients may not have a store app. I need to check that packageName is in scope at that point. Once this is done, the MediaStore import is no longer used, so I'll drop it. Tests should check the share intent's type and EXTRA_TEXT. They should also check that clicking item 0 with only a browser registered starts the web details URI.